When a video ad's media file cannot be opened, whether on first open or on a recovery reopen after a player error, the failure goes nowhere. The player just goes dead, and the ad never reports an error or closes. Such an ad should surface an error and close, like other player errors do.

In RecoveryRunnable, the branch that re-prepares the same data source runs under videoView.lock. When the reopen throws, the catch marks playState and targetState as -1 and clears pendingStart. Nothing else happens, so the owner never hears of it and the recovery sequence stops there. The fix is to record the failure in a local flag inside the lock. Once the lock is released, I fetch videoView.errorListener and, if it is non-null, call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way a failed reopen looks like just another player error, and recovery continues.

Calling the listener inside the synchronized block could re-enter code that takes the lock, so it has to stay outside, the way real player errors are delivered. The same pattern belongs in the initial open path in MovieView and in the parallel VideoPlayerView and RecoveryTask classes. Tests should make ShadowMediaPlayer throw an IOException for the video URL and check that the ad reports INTERNAL_ERROR and ends up CLOSED.